Several view-model switchMap bodies (subscription pricing, suggested videos, video detail) and the device active-sessions request build their coroutine-backed LiveData by constructing `androidx.lifecycle.m_2` directly. That type has an unclear name. Code that uses it has to call short, unclear methods instead of the normal LiveData API, which makes it hard to read, review and maintain. These places should get their coroutine LiveData through the standard lifecycle liveData builder and hand back an ordinary LiveData. What each screen observes and when loading starts should stay the same.

In the `j_2` Function1 dispatcher, the switchMap cases 22, 24 and 27 each wrap a coroutine block in `new androidx.lifecycle.m_2(...)`. Those blocks are `SubscriptionRefreshCoroutine`, `SuggestedVideosLoader` and `VideoDetailLoader`. `activeSessions` does the same after it serializes `viewModel.user` and `viewModel.otp` into a request body. Because of this, the dispatcher is coupled to the concrete `m_2` class rather than to LiveData. The rest of the code base is moving the same way. `CoroutineUtils.liveData` in both the `livedata` and `coroutines` packages should return `LiveData`. Callers should use `observe` and `setValue` instead of `d` and `j`. Fields such as `HomeViewModel.state` and `HelpViewModel.state` should be typed as `LiveData`. Leaving direct `m_2` construction here would keep one of the last ties to that type.

I plan to call `CoroutineLiveDataKt.liveData(block)` at each of these four sites. That is the same thing the reworked `CoroutineUtils.liveData` does. I could route these calls through one of the `CoroutineUtils` helpers instead, but two such classes exist in different packages. Calling the lifecycle builder directly avoids choosing between them and adds no extra hop. The dispatcher's `invoke` returns `Object`, so changing the value's static type to `LiveData` breaks nothing at the call site. Whatever consumes the switchMap result only needs a LiveData.

The thing to watch is behaviour. `m_2` was presumably a coroutine LiveData that runs its block when it becomes active. I need to confirm that the builder keeps the same semantics: it starts on the first active observer, cancels after its inactivity timeout, and restarts on re-observe. If it does not, a screen could reload or fail to load on rotation. The coroutine arguments stay exactly as they are, including the trailing `null` continuation and the request body in `activeSessions`. Other cases in the switch, such as the load-state listeners and result observers, are not touched.

Before finishing, I should search for any remaining construction or casts of `m_2` or `t0_2`, and calls to `d`/`j` on those results, in the files not in front of me. A test should pin down the following. Observing the switchMap result for cases 22, 24 and 27 yields a LiveData that emits what the corresponding loader emits. `activeSessions` still sends a body with `customer` and `otpcode` taken from the view model and returns a LiveData carrying the result. A retry that sets the device trigger still produces a fresh request.